InfoCard reads its custom XML attributes by raw position, assuming icon, info and title sit at indices 0, 1 and 2 of its styleable. If the attribute declarations are reordered or extended, the wrong values end up in the wrong fields. The card should read each attribute reliably regardless of declaration order.

InfoCard's init obtains the typed array for R.styleable.InfoCard and calls getResourceId(0, …) for the icon, getString(2) for the title and getString(1) for the info. A comment records the assumed order. That order is only a convention of the styleable's index layout. Adding, removing or reordering an attribute in the declaration would silently shift the indices, so the card could show the info text as its title, or fall back to ic_home without any error. The generated constants R.styleable.InfoCard_mIcon, InfoCard_mTitle and InfoCard_mInfo always match whatever index the build assigns, so I'll use them and drop the order comment, since it becomes meaningless.

The ic_home fallback, the read order and the recycle-before-setters step all stay the same. This is part of a wider cleanup away from hardcoded values, like the BuildConfig use elsewhere, but this change does not depend on those files. A test should inflate the card with distinct title, info and icon values and check that each lands in the right view. It should also check that an unset icon still gives ic_home.